The logic for reading a score from the panel's JSON exists twice: once inline in the agenda parser and once as a private helper in the match detail. The two copies should share one definition so that a null or missing score always comes out as -1 in both places.

Right now MatchesLogic builds scoreHome and scoreAway with an inline isNull check that falls back to optInt with -1. MatchDetail has its own private score helper with the same expression, and uses it for the detail's scores and for each meeting's homeScore and awayScore. They agree today, but if someone changes one copy, the agenda and the detail could start reading the same field differently.

I'll put one package-level static score(JSONObject, key) in MatchesLogic, next to text, which MatchDetail already calls for strings. Then I'll delete MatchDetail's private copy and point its four call sites at MatchesLogic.score. I'm putting it there and not the other way round because MatchesLogic is already the shared helper home. Nothing should change in behaviour: a missing key still gives -1 from the isNull check, and an explicit null still gives -1 from the isNull check. A test should cover both cases, plus a real integer score and 0, so that 0 is never mistaken for "no score".